In addSocialLinks, the flag that records whether any mention or hashtag link was created is named html. Nothing in the method deals with HTML, so the name misleads readers about when the movement method is attached. It should get a name that reflects its purpose, with no change in behaviour.

addSocialLinks wraps the TextView's text in a SpannableString and runs addLinks twice, once with AT_PATTERN and once with TAG_PATTERN. After each pass that produces links it calls setText again and sets a boolean. At the end it calls addLinkMovementMethod only if that boolean is true. The boolean is called html, which suggests HTML parsing or rendering. The code does neither; the flag only means "at least one link span was added." The nearby comment already says as much, but the name contradicts it.

I'm renaming the local to hasLinks and leaving everything else as it is: the two passes, the setText after each, and the condition on the movement method. The variable is local, so no other code depends on it. A test here would only confirm unchanged behaviour: the movement method is attached when either pattern matches and not when neither does.